Image loading across the app goes through calls like g_2.a().a(...), and nobody can tell what they do without digging. They should go through Universal Image Loader's named API instead, so each call plainly shows it is displaying an image. Behaviour should not change.

Today loadHeadPhoto in MyselfInfoActivity shows the header thumbnail by calling g_2.a().a(headPhotoThumbUrl, headImage, DisplayOptions...), with g_2 imported from com.c.a.b. The same pattern repeats in the adapters, the receivers and the image activities. The name g_2 gives no hint that this is an image loader singleton with a display call. I will switch to ImageLoader.getInstance().displayImage with the same arguments, except that ShowImageActivity moves from ImageOptions to DisplayOptions, and with the same listener arguments where a call passes them. That keeps behaviour and makes the intent readable. I am choosing this over writing a local wrapper because the library's own names already say what I want and every call site follows one shape.

The import has to change in every file that uses g_2. I also need to check whether ImageOptions, as used in ShowImageActivity, is still needed anywhere. There is little logic here to test. A test should pin that the head image still loads from headPhotoThumbUrl with the shared display options, and that the updateCache branch behaves as before.